When a story chapter's intro dialogue starts and the player closes the story screen while the dialogue is still playing, holding the forward key walks them away mid-conversation. The player should stay put for as long as the dialogue box is up.

In the story test, using the story item starts the academy arc. The HUD then shows the "[hud] Story: The Graduation Exam" objective and Iruka's intro line. Nothing currently keeps the player still once the story screen is closed and the dialogue is still running. Movement input probably passes straight through, because only an open screen blocks keys. The fix belongs in the client: while DialogueBox.active() is true, movement input should be cancelled or zeroed. Relying on a screen would not work, because the dialogue has to keep playing after the screen closes. Fixing this on the server would fight with client-side prediction. One edge case needs care: the hold must release when the dialogue ends or is abandoned. If it doesn't, the later "click Abandon chapter" path could leave the player stuck.

The regression check goes in this existing story test. It records the player's position, then runs "close" followed by "key forward 10". It asserts two things: DialogueBox.active() is still true, and the player has moved less than 0.5 blocks. Using distance, not an exact match, allows for small physics drift. The rest of the test then goes on to abandon the chapter as before.